The multi-block download code and its test reach into the generated DownloadDB_Impl class, casting each DAO's database to it before every DbAccess.run call, and DownloadRangeTask casts listener.owner to MultiBlockDownload on every use. This ties callers to an implementation class and hides type mistakes until runtime. These call sites should work through the declared types, with no downcasts.

Today MultiBlockDownload runs three database operations: the BlockInfoQuery lookup of a saved block, the BlockInfoDaoCall insert of a fresh row when no block is saved or the offset or size does not match, and the BlockInfoDelete cleanup once every block is done. Each one passes dao.database to DbAccess.run through a cast to DownloadDB_Impl, so the file has to import that class. The test helper savedBlock does the same thing. DownloadRangeTask casts listener.owner to MultiBlockDownload to lock on it, bump finishedCount and call checkCompletion. These casts only compile, and only work, because the declared types are looser than the values they actually hold.

My plan is to pass dao.database to DbAccess.run directly and use listener.owner as it is. This probably means tightening the declared types elsewhere: DbAccess.run's parameter or the DAO's database field, and the type of the owner field. Those declarations still need checking so these call sites compile without the casts. Adding helper accessors that hide the cast would leave the runtime check in place, so I am not taking that route. Behaviour should not change. The query and insert flags, block ids starting at 1, the reuse condition and the synchronized increment of finishedCount all stay the same. The existing MultiBlockDownloadTest, with its cast dropped, should still confirm that saved blocks are reused or rewritten correctly and removed on completion.